The base adapter behind our expandable RecyclerView lists, used for topics and their concepts, is built on a home-grown set of expandable types: its own data set, expand helper, listener interfaces and view holder bases. The rest of the app, including the topic model, the topic adapter and the click delegate, is moving to the expandable-recyclerview library's group model and view holders. That leaves this adapter unable to share data or holders with them. Rebase the adapter on the library so that counting, view types, binding, expand/collapse and change notifications keep working as they do now.

Right now the adapter wraps its list of ActionData in an ExpandableDataSet and drives expansion through an ExpandHelper. It implements ExpandableItems and ExpandListener. getItemCount adds up getFlatChildrenCount for every group index. getItemViewType and onBindViewHolder turn a flat position into a group and type with getChildPos. isGroupExpanded reaches into the helper's data set and reads expandedGroups by the mapped group position. Group holders get the adapter through a plain `adapter` field. The helper reports changes back through onChildrenRemoved and onChildrenInserted, and each of those notifies only when itemCount is greater than zero.

The problem is the type mismatch. TopicData now extends the library's ExpandableGroup, and the topic adapter's holders extend the library's GroupViewHolder and ChildViewHolder. The click delegate also takes an ExpandableGroup. An adapter whose constructor wants ActionData and whose generic bounds are the in-house holders cannot take those objects. Keeping the home-grown layer and writing converters would mean two expansion models held in sync, so I am going to build the adapter directly on the library's ExpandableList and ExpandCollapseController.

Most of the work is a one-to-one mapping. The list parameter becomes a list of ExpandableGroup, and the data set becomes an ExpandableList. The helper becomes an ExpandCollapseController, built with the data set and this adapter as its listener. The adapter implements OnGroupClickListener and ExpandCollapseListener. I will check the exact method signatures the library requires, especially for the click callback. expandListener takes the new listener type. getItemCount can ask the list for visibleItemCount instead of summing per group; I am updating the doc comment to match. Position mapping uses getUnflattenedPosition, which still exposes type and groupPos. The toggle uses toggleState. isGroupExpanded asks the controller directly instead of digging into internal state. Group holders get the adapter through setOnGroupClickListener. onBindViewHolder's holder becomes non-nullable, to match the current RecyclerView signature.

The two notification callbacks become onGroupCollapsed and onGroupExpanded, and I am keeping the itemCount > 0 guard. A group with no children should still produce no range notification, and an empty list should still report a count of 0. The existing comment says a child position maps to its group in isGroupExpanded. I need to confirm that the controller's isGroupExpanded treats a flat child position the same way. If it does not, the average layout and name wrapping in the topic holder will misbehave on child rows. The mirroring in toggleGroup still casts expandListener to ExpandableAdapter and throws if it is anything else. I am not touching that here.

Other places need a look. onCreateViewHolder casts `this` to TopicAdapter to build a TopicViewHolder. The topic adapter is being rebased onto the library's own adapter class, so I have to check how it now relates to this base, or that cast fails at runtime. The wider group of changes also swaps several unclearly named calls for their real library names: sticky headers, snap helper, layout manager scrolling, Gson TypeToken, the coroutine scope, and adapterPosition. Those go together, so everything compiles as one consistent unit.

Tests should pin down several things. The item count should be right with all groups collapsed, with some expanded, and with no groups at all. View types should be right at group rows and at the child rows just below an expanded group. Expanding or collapsing should notify exactly the inserted or removed range. A group with zero children should produce no notification. isGroupExpanded should give the same answer for a group row and for its children. A toggle should be mirrored to a second adapter when expandListener is set.